When GPS is unavailable on the Home screen, the app saves the text "null" as the stored latitude. Later launches treat it as a real saved value and never replace it with a GPS fix. A stored "null" should be overwritten once real coordinates arrive, and a missing fix should never be stored.

Home keeps saved coordinates and overwrites them with the GPS values, latitudesS and longitudesS, only when the stored latitudes is null, empty or "0.0". When GPS gave nothing, latitudesS is null, and String.valueOf(latitudesS) writes the four-character string "null" into the "MyPrf" preferences. On the next run that string fails every check in the condition, so the bogus value sticks permanently. I'm fixing this on both sides. First, the update only runs when latitudesS is non-null, so a missing fix no longer writes anything. Second, "null" joins the list of stored values that count as absent, which repairs installs that already saved it. I'd rather do this than special-case the write, because existing bad data has to heal too.

The same block probably stores longitudes. It is gated only by the latitude, so it should stay consistent, but that still needs a look. Tests should cover three cases. A stored "null" is replaced by a real fix. With no fix, nothing is written. A valid saved value is still kept over GPS.